When picking a person's cover image, the app crashes if the face image fails to load. Instead, a failed load should be logged and skipped without calling the cover-picked callback. The request should also be released afterwards so it does not leak resources.

Right now, once a face is picked, the adapter submits a Glide request for the face as a File and calls future.get() directly. It then hands the path to listener.onCoverPicked. If Glide can't load the URI, get() throws ExecutionException. Nothing catches it, so the exception escapes the callback and brings the app down. The FutureTarget is also never cleared, so every pick leaves a request and its resources behind in Glide.

I'll wrap get() in a try that catches ExecutionException only. On failure I log a verbose message through Logger2 and treat the result as null. I catch the narrow exception and not Throwable so that other failures still show up. A finally block calls Glide.with(activity).clear(future) whether the load succeeds or fails. The listener is called only when the path is non-null, so a failed pick does nothing. A test should check that a failing load doesn't crash, that the listener isn't called, and that the future is cleared in both cases.